The Robolectric tests each carry their own copy of the wait loops and view lookups. Each copy has different attempt counts and sleeps, and some copies fail with no useful message when they time out. The health dashboard test polls for the heart-rate text in its own loop. I want every test to use the same named, time-bounded waits and view-text reads, so that failures say what never happened and the tests stay short.

HealthDashboardTest waits for the heart-rate text with its own loop. It tries up to 50 times, sleeping 50 ms and idling the main looper each time. If the text never appears, the loop simply ends and the assertEquals that follows reports a mismatch. The failure does not say that the wait ran out. The test then reads tv_ss, tv_qs and tv_qx by casting findViewById results to TextView inline. OldApp has separate copies of next, open, until and toast with other counts (150 attempts, 200 ms idleFor, 30 ms sleep). Other tests such as BrowseMerchantsTest also start the Backend by hand and share OldApp's waits.

The shared AppTestBase collects these waits in one place. Its until takes a description and a BooleanSupplier. It runs the main looper and its clock in 100 ms steps for up to 10 seconds, then asserts with that description. This test uses the static until and text from AppTestBase. It is not changed to extend the class, because it does not appear to need the backend lifecycle. It now waits on "heart rate shown" and reads the three sleep fields through text. The heart-rate string, 72次/分, and the 1.5h/5.0h/0.5h sleep values stay pinned exactly as before. The test also loses its Looper, Duration and shadowOf imports. OldApp and the other tests need to switch to the shared helpers too.